The floor/event statistics screen talks to its backend over plain HTTP, and a malformed or unexpected JSON response crashes the app instead of showing a load failure. Requests should use HTTPS, and parse errors should surface as the normal failure result so the screen degrades gracefully.

The worker thread in MyFloorActivity posts the token and pageNum to the getStatisticEventList endpoint with an http:// URL. It then parses the reply. If a JSONException occurs, the catch block sets msg.what to -1 and then rethrows the exception wrapped in a RuntimeException. That ends the thread before handler.sendMessage runs, so the -1 path the handler already supports is never reached, and the uncaught exception probably takes the process down. I will log the exception with printStackTrace instead of rethrowing, so control falls through to sendMessage with -1. I will also switch the URL scheme to https, keeping the same host and path.

The same rethrow and http pattern appears in Ranking2Activity, HomeActivity, StarActivity, GroupListActivity, GroupFragment and MyGroupManagerListActivity, so I am fixing all of them together. Only JSONException is caught, so other exception types behave as before. A test should feed a non-JSON body and confirm that the handler receives what == -1 and the app does not crash. It should also check that the request goes to the https URL.